The delete-from-the-Secured-tab test (J23) builds its own small JPEG inline. The reworked label test (J26) now needs the same real image bytes. Both tests should get them from one shared place in the common app-start test helper, so image setup stays consistent and is not copied into each test.

Right now deleteFromTheSecuredTab makes a ByteArrayOutputStream and writes an 8×8 TYPE_INT_RGB BufferedImage into it as "jpg" through ImageIO. It then passes the resulting bytes to start.file for a.jpg and b.jpg under DCIM/Camera. The thumbnails decode these under native graphics, so the bytes must be a real JPEG. The ItemsFragmentTest rewrite now starts from Home and drops three camera JPEGs, so it needs exactly the same bytes. Copying the ImageIO snippet into it would duplicate the setup and the awt/imageio imports. So I'm moving it onto AppStart as a jpeg() helper, next to file().

Here I call start.jpeg() once per file instead of sharing one buffer. That's harmless, because each call just encodes a fresh identical image. The BufferedImage, ByteArrayOutputStream and ImageIO imports are no longer used in this test, so they go. The test's assertions stay as they are. It should still see three items in the gallery and exercise deletion the same way, which confirms the helper's bytes decode like before.